The toolbar search on the home screen has no test coverage. I want a flow test that types a query into the search action, checks that the matching titles are listed, and checks that the search results go away when the action collapses. Without it, a regression in home-screen search would go unnoticed.

The base flow class already drives the full path from LanguageActivity through a language button and SplashActivity to MainActivity. It brings the network up, waits for the button to be shown, clicks it, and follows each next activity. That all lives inside homeTitlesAfterPicking, though, and the helper only returns the grid titles. A search test needs the MainActivity instance itself, so it can reach the options menu, the SearchFragment and its recycler. I will split the navigation into an openHome(button) helper that returns the MainActivity, and have homeTitlesAfterPicking call it before its existing grid wait. I am choosing this over copying the navigation into the new test, because copies would drift apart.

The search test itself will do the following. It opens home with R.id.btVn and expands R.id.action_search. It waits until the fragment found by SearchFragment's simple name is resumed. It submits "Trăng" and waits until recycler_view_search has children, since results arrive asynchronously. It then asserts the exact list of titles. After collapsing the action, it waits until that fragment is gone and asserts it is null.